Event storage is currently reached through two separate types. Some callbacks implement a row-callback interface and read a logger constant on one type. Others implement a function interface on a SQLite-backed event store and use its protobuf encoding constant. ConfigSwitch, and the classes that dispatch the same way, should depend on the single consolidated event store in the app's eventstore package, for both the callback interface and the encoding. That keeps all cursor and lock callbacks bound to one storage API and stops them drifting apart.

ConfigSwitch imports persistence.TransportStorage and implements TransportStorage.RowCallback alongside about ten other callback interfaces. Its kind picks the branch. In kind 5, a Throwable input becomes a SynchronizationException with the message "Timed out while trying to acquire the lock.", keeping the throwable as its cause. In the default branch, the input is cast to Cursor and the method returns whether getCount() is greater than zero. Both branches read TransportStorage.LOGGER into a local Encoding variable that is then never used. FormFieldFilter follows the same pattern. MultiCallback2 and DialogClickListener go through SQLiteEventStore instead. So the same store is reached under two names.

The plan is to point everything at app.eventstore.EventStore. ConfigSwitch implements EventStore.Function in place of TransportStorage.RowCallback, and both local reads take EventStore.ENCODING. I am keeping those dead locals rather than deleting them. The goal here is a mechanical rename that leaves behaviour exactly as it is, and removing them belongs in a separate cleanup. I am also not adding an adapter that keeps the old interface alive, because that would preserve the split this work exists to remove.

The risk sits in the interface's method signature. EventStore.Function has to declare an apply method that takes and returns Object, or whatever matches the switch method here. Otherwise ConfigSwitch will not compile against it, and that still needs a look. Every other implementer and every caller of TransportStorage.queryList or SQLiteEventStore.PROTOBUF_ENCODING has to move as well. Tests should pin down that kind 5 still throws with the same message and cause, and that the default branch returns true for a non-empty cursor and false for an empty one without moving its position.